The main menu fragment has misleading parameter names and some needless temporaries. onAttach names its Context parameter "activity". PositionHolder's constructors take a "positionId" that is really a title string resource ID that gets turned into a position. The sync message listener names its event parameter "object". In onCreateOptionsMenu, a one-off local holds the refresh menu item only to set its visibility. The code should be tidied so these names say what the values are, with no change in behaviour. This is part of a readability pass across the app's fragments.

I want names that match what the values actually are. In MainMenuFragment, onAttach receives a Context but calls it "activity", then casts it to NavigationDrawerCallbacks. The Context type is the contract, so I'll name it "context". The ClassCastException message still says "Activity must implement NavigationDrawerCallbacks.", and I'll keep that text.

PositionHolder is the one that actually misleads. Its constructors accept an int called "positionId" and pass it to activityCallbacks.onGetFragmentPosition, which returns the position that gets stored in the "position" field. On the MainActivity side, the callback passes the int to getString and looks the result up with getFragmentPosition. So the argument is a string resource ID for a fragment title, not a position. Calling it "positionId" next to a field called "position" invites someone to pass the wrong value.

I'll rename it "titleId" in both PositionHolder constructors. For consistency I'll use the same name in the NavigationDrawerCallbacks interface declaration and in MainActivity's override, where it is currently "position". Only parameter names change, so no signature changes. Java doesn't care about parameter names in overrides, but matching names keeps the contract readable. The single-argument constructor still forwards null for userOption.

Two smaller cleanups. In onCreateOptionsMenu the refresh item is looked up into a local "item" that is used exactly once, so I'll chain findItem(R.id.action_refresh).setVisible(Connectivity.isConnected(getActivity())) directly. That chain assumes the refresh item exists in every branch. The old code assumed the same, so nothing gets riskier, but it is worth a glance at the non-refresh branch's menu. In the anonymous ISyncMessageReceivedListener, the SyncMessageEventObject parameter "object" reads like java.lang.Object and clutters every getSyncMessage() call. I'll rename it "event" in all three branches: ALARM, CHAT_MESSAGE, and the adminMenuItem-guarded NEW_USER branch. The handler.post bodies stay as they are.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and that existing tests cover MainMenuFragment attaching to an activity that implements the callbacks. Those tests should still check that a non-implementing host throws ClassCastException. It is also worth a quick manual check that the refresh item's visibility still follows connectivity, and that sync messages still update the alarm and chat indicators.